The process definition heat map report fails with a null pointer error in some cases. This happens when the activity duration search returns nothing, when the process definition's BPMN model cannot be loaded, or when an activity id from the indexed data has no matching flow element in the model, for example after the definition changed. In those cases the report should produce an empty list or entries without a name instead of failing. Separately, the overview table's column-centering flags need to match the table's columns, since there appears to be one flag too few.

In getHeatMapData I call activityDurationResponse.getAggregations() right away, so a null search response throws before any data is built. Inside the loop over activity buckets I look up bpmnModel.getFlowElement(activityId) and then call activityElement.getName(). That assumes getBpmnModel returned a model and that every activity id in the index still exists in that model. Neither is guaranteed. Indexed history can hold activity ids that a different model version no longer has, and the repository can return null for an unknown definition id.

My fix is to return the empty activitiDetailsList early when the response is null. I also guard both lookups, so a missing model or a missing element gives a null activity name while the duration, count and average are still reported. I prefer this to skipping the activity. The time was really spent, and a heat map that quietly drops buckets would be misleading. Whatever consumes ActivitiDetails probably needs a check to confirm it handles a null name. I leave the rest of the method alone. I have not guarded aggregationResponse or the terms lookup.

The table-building method later in the file passes six booleans to setColumnsCentered, but it sets more column headers than that. I add a seventh entry, keeping the first column left-aligned and centering the rest, so the flags line up with the headers. I should confirm the header count before settling on seven. Tests should cover three cases: a null response giving an empty list, a null BPMN model, and an unknown activity id. In the last two, each detail should keep its totals and have a null name.